When paging business-account notices, listeners waiting for the rendered-messages event get inconsistent data. An empty page sends the raw response object, which may be null, and a network error sends nothing at all. Listeners should always receive a message list, empty when there is nothing to show, so paging UI does not hang or break.

In NoticesPullCallback, an empty or null response logs "数据为空" and then posts messageRenderedEvent with resNotices itself as the payload. Subscribers probably expect a List of IMMessage, as the normal path builds one, so they get either a ResNotices or null instead. onError only calls super.onError and posts nothing. Anyone waiting on messageRenderedEvent, such as a pull-to-refresh spinner, is probably never released.

I will post a new empty ArrayList of IMMessage in both cases, so every outcome delivers the same type. For errors I post after super.onError so the base class's handling still runs first. I prefer this to having subscribers handle null or absent events, because the callback is the single place that knows the outcome. Subscribers that cast the payload or check it for null still need a look. Tests should pin down that a null response, null notices and an empty notices list each post an empty list, and that onError also posts one.